On the address chooser during checkout, a signed-in shopper who switches to pickup and presses next still goes on with a saved address. The chosen pickup should carry through the checkout instead, so that pickup customers are not pushed into shipping.

Right now the kind-0 branch of NextClickListener always calls finishSelection on the CommonChooseAdressActivity. That hands back the chosen address whatever delivery mode the shopper picked. With pickup chosen, BelritoApplication.instance.deliveryType is 1, but the next button ignores it. The pickup has to go through the hidden checkout web page first. I don't want to duplicate that page logic here. So when deliveryType is 1, I delegate to ActionClickListener22 with kind 2, which I expect drives the pickup web page, and I return before finishSelection. When that page reaches its shipping or payment step, continueCheckout in the activity sets a result carrying the extra "pickup" with the selected handle.

CommonCheckoutActivity's onActivityResult then has to spot that extra and continue with delivery option 1 rather than fill an address. The shipping path must stay exactly as before. A Robolectric test should sign Ada in and enable the pickup flag. It should open the chooser, finish the contact step, pick a pickup and press next. Then it should check that the checkout continues with pickup, not an address.